The leaderboard content screen is tied to our own base activity type and to a retry-handler call that is going away. It should work inside any standard AndroidX fragment host and show its retry/error message through the handler's current API, keeping the error display behaving as before.

Right now ContentLeaderboardFragment's TabPagerAdapter takes a BaseActivity2 as its activity argument, even though a FragmentStateAdapter only needs a FragmentActivity. That coupling means the pager can only be built from our custom base activity, which is needless. I'm switching the constructor parameter to androidx FragmentActivity and replacing the BaseActivity2 import. Since BaseActivity2 is probably a FragmentActivity subclass, existing callers should still compile, but I need to check where the adapter is constructed and what it is passed.

Separately, in the UiMessage.TextMessage branch the code calls retryHandler.show(title, 0). The handler's entry point is becoming setState, so I rename the call and keep the same arguments and the view hiding done through the binding. Other places that call retryHandler.show probably need the same update. This appears to be part of a wider API migration elsewhere, such as the permission helper moving to request and setForceAccepting. A test should check that a TextMessage still sets the handler state with the title and hides the tabs and pager.